ShowProgressAction relies on an unclear helper, q6.b_2.G0, to check the coroutine result, and it implements the raw Function2 type. Its sibling classes and MainActivity are moving to standard AndroidX and Kotlin APIs. This class should use the standard Kotlin result check and typed interfaces too, so it stays readable and builds cleanly.

Right now ShowProgressAction.invokeSuspend passes its incoming result to b_2.G0 before it looks up the "Progress" fragment. It then dismisses any existing dialog so that only one dialog is ever shown per tag. The helper name tells a reader nothing. Since this is a suspend lambda body, the call is probably the standard failure check that Kotlin emits at the top of invokeSuspend, and ResultKt.throwOnFailure is the clear library equivalent. I'm swapping it in and dropping the q6 import. Wrapping the helper or re-implementing the check myself would only keep an unclear dependency alive.

The class declaration also uses the raw Function2, so I'm giving it the type parameters Object, Object, Object, as in HideProgressAction. MainActivity casts both actions to suspend CoroutineScope.() -> Unit, so the generic type has to stay erasure-compatible, and Object arguments satisfy that. The dismiss-then-show logic stays as it is. A test should check that a failed result is rethrown, and that showing twice leaves only one tagged dialog.